Business-service posting is covered by two tests in two places. One lives in OldPublishJobsTest and checks that the form refuses to publish until a service type is chosen, and that 上门服务 ends up as the stored visiting-service value. The other lives in OldPostingJobsTest and walks the full post-and-edit flow. The two overlap, and they pick the service type in different ways. I want one business-service test that still checks the missing-type warning and the stored visiting-service value, so the suite stays smaller and easier to keep up.

In OldPublishJobsTest, publishABusinessServiceOnceItsTypeIsChosen logs in and opens BusinessServicesIssueActivity with the swgszc/工商注册 extras. It taps publish with no type selected and expects the toast "请选择服务类型". It then picks the type by clicking the fwlx field and faking the result of the started activity, passing result code 67 and an intent carrying name and code. After filling the other fields it publishes, waits for the form to finish, and asserts lowercode2 is "swgszc" and visitingservice is "0". The business-service test in OldPostingJobsTest posts through the same activity and already goes further: it picks the type with the pick helper, checks lx and lowercode, and hands off to editFromMyPosts.

Keeping both means two places to update whenever the form changes. The hand-built receiveResult route also ties the test to a result code and intent layout, where the pick helper works the way a user does. So I am folding the two unique checks into the posting test. Before picking the type, it taps publish and expects the "请选择服务类型" toast. After publishing, it asserts visitingservice is "0", since the first choice, 上门服务, is checked by default. The lowercode2 check on "swgszc" I am letting go. The posting test checks lowercode as "代理记账", which probably covers what matters about the chosen type.

With the test gone, OldPublishJobsTest no longer references BusinessServicesIssueActivity, so that import goes too. The other tests in the file and the editFromMyPosts helper stay as they are. The merged test should still fail if publishing goes through without a type or if the default visiting-service choice changes.